The image helper class has accumulated small pieces of noise that static analysis keeps flagging and that make the code harder to read. The avatar download loop names its URL variable with the misspelling "ulrn". There are casts to int on values that are already int, and a cast to ResolveInfo on an element of a list that already yields that type. In one place a local is assigned only to be returned on the next line. The request is to tidy these up without changing any behaviour, so that reviewers can concentrate on real issues. The same kind of cleanup is being done across the other utility classes.

Right now ImageUtil works, but it reads poorly in a few spots. The avatar download loop builds a URL from da.url and stores it in a local called ulrn. That local is used to log the address, to open the HttpURLConnection, and to log "finish" after publishProgress(name). Further down, the square-crop code calls Bitmap.createBitmap with (int) casts on srcHeight. The crop-intent code casts list.get(0) to ResolveInfo. The scaling helper assigns createScaledBitmap to scaleBitmap and returns it on the next line. getCircleTextForMap casts boundsText.height() to int. None of these change any result. They are redundant casts, a throwaway local, and a misspelled name, and they raise IDE and lint warnings that hide the ones that matter.

The fix is mechanical. I rename ulrn to url at every use inside that try block. The name does not clash with anything in that scope, so the rename stays local. I drop the casts: the values passed to createBitmap are already the int the API takes, and list.get(0) already has the ResolveInfo type. For the scaling helper I return the createScaledBitmap call directly. I am deliberately not touching the logic around these lines. The crop still returns null for taller or zero-height bitmaps, the scaling still divides by a possibly zero width, and the text bitmap is still sized as left plus width by height. Those behaviours are documented in the comments, and changing them is outside a no-behaviour-change cleanup. Bundling them in would make the change harder to review.

The same inline-the-return cleanup fits elsewhere: the distance calculation in LocationUtil, the file builder in FileUtil, and the Base64 and status-code returns in APIClient. StableArrayAdapter's getItem already returns E, so its cast can go too. I'll do those alongside this so the warning sweep is consistent. One thing to check is that removing the ResolveInfo cast compiles. That depends on the list being declared with a generic element type and not raw. If it is raw, the cast has to stay.

Since nothing should change at runtime, a test only needs to show equivalence. Cropping a wide bitmap should still yield a square of srcHeight on each side. Cropping a tall bitmap should still yield null. Scaling should still keep the aspect ratio. The download path should still log and report each avatar by name.